Several driver-route behaviours in DriverRouteManager are wrong. The location manager is stopped but never released. The remaining distance for the first step is reported as that step's time. Comparing a server route's end point crashes when there is no local end point. A failed track upload still reaches the interval and error-count reset meant only for other results. showRouteWhileWaitingPassenger(false) still shows the route. Each of these should behave as intended, so that resources are freed, progress figures are correct and callers' choices are honoured.

When the location manager is torn down, the code clears the listener and calls stop(), but the instance is kept and never destroyed. Its resources stay held, and a later non-null check would find a stale object. I will call destroy() after stop() and set the field to null.

In generateUserInfoCorrelationWithRoute, updateRemainWayPoints gets step0.getTime() for both remaining time and remaining distance, and the comment admits it. Distance should come from step0.getLength(), so I will pass that and fix the comment.

In processRequestBinByRouteID, the code checks that summary.endPoint is not null, then calls endPoi.getCoordinate() on the assumption, stated in a comment, that endPoi is never null. If no local end point has been set, that call throws. I will add an endPoi null guard. With no local destination there is nothing to compare against, so the server route is accepted rather than rejected with 3012. That choice still needs a look at how endPoi can end up null upstream.

In the upload-result handler, an inner block ends with a return. Other branches of the enclosing block fall through to the code that resets the interval and error count, and its comment says that reset is for results that are not failed track uploads. That enclosing block is probably the failed-upload case, so I will return at its end.

Finally, the boolean overload of showRouteWhileWaitingPassenger always selects mode 1. It should map true to 1 and false to 0.

Tests should check:
- showRouteWhileWaitingPassenger(false) selects mode 0.
- Step 0 distance equals its length.
- A null endPoi does not throw.
- A failed upload keeps the error count.
- After teardown the location manager field is null and has been destroyed.